The local scan dispatcher runs the video and person (face) scans through free-standing helpers that take the activity as a parameter. Those scans should belong to ProcessingActivity itself, which owns the state they use. The aim is clearer ownership with the scan behaviour unchanged.

Right now `startLocalScanTask` runs `videoScanTask(activity, response)` when `mIsVideo` is true. When the cached scene key is "person" it runs `personScanTask(activity, bitmap)`. Each call is wrapped in `activity.taskScope!!.async` and added to `tasks`. These helpers reach into the activity's fields, such as `mBlurCode`, `jniDispatcher`, `isCancelled` and the image size, so they are activity behaviour living outside the class. ProcessingActivity is being rewritten, and I want the video and face scans to be methods on it. The call sites then become `activity.startVideoScanTask(response)` and `activity.startFaceScanTask(bitmap!!)`.

The face-scan method takes a non-null Bitmap, so I assert with `!!` at the call. On the person path the bitmap should already be decoded by this point. That is worth checking, because a null would now crash instead of being passed through. The plate branch and the async/tasks structure stay as they are. The old helpers probably need removing, and any other callers should be moved over. A test should check that video and person scans still produce the same results, and that interruption behaves the same.